The splash screen canvas still uses placeholder parameter names: the graphics argument of paint, the coordinates in pointerPressed and the key code in keyPressed are all called paramGraphics, paramInt1, paramInt2 and paramInt. That makes the drawing code noisy and the input handlers harder to read than they need to be, especially next to the explanatory comments already in the class. The parameters should carry meaningful names, with no change at all to what the splash screen draws, when it draws it, or how it reacts to taps and key presses.

Right now paint in SplashCanvas takes its Graphics as paramGraphics and repeats that long name on almost every line. It sets the font, bumps frameCount, clears to white and draws the splash image once frameCount passes 2. On the first two paints it draws the logo centred on black. Once ready is set and frameCount exceeds skipDelay, it draws a black bar with either titleImage or the "Press Any Key" text, depending on whether width is above 128. pointerPressed(paramInt1, paramInt2) and keyPressed(paramInt) apply the same gate: they cancel the timer and call midlet.callMainCanvas. Neither one reads its arguments.

The trouble is readability, not behaviour. The generic names tell a reader nothing, and they crowd out the comments about the frame counting. I'm renaming the Graphics to g, which is short and conventional, so the paint body becomes easier to scan. The pointer arguments become x and y and the key argument becomes keyCode, matching what the MIDP Canvas callbacks mean. I considered a broader cleanup, such as naming the magic colour values 16777215 and 0 or the anchor constants 17 and 3. I'm leaving those alone here so this stays a pure rename that is trivially reviewable. Commands elsewhere follow the same idea, for example MenuCanvas.commandAction getting command and displayable in place of its param names, so the codebase moves toward one style.

Parameter names are not part of a Java method's signature, so overriding Canvas.paint, pointerPressed and keyPressed still works unchanged. Callers are unaffected because nobody passes arguments by name. The one thing I must get right is replacing every use of paramGraphics inside paint, since a missed reference would fail to compile. There are no collisions to worry about: there is no field or local named g, x, y or keyCode in these methods.

There is no behavioural difference to test, so a build plus a quick run on a device or emulator is enough. On that run, the logo should show on black for the first two paints, then the splash image, then the prompt bar after skipDelay. A key or tap before the prompt should be ignored, and one after it should move to the main canvas.